The state-holder types in the app carry confusing names. The same kind of mutable state shows up as MutableState2, ValueState or MutableState depending on the file, and the integer counter holder is named inconsistently too. Everything that reads or writes state should use one consistent set of type names. That makes the connection-sync and main-screen code readable and keeps the declarations and their uses in agreement, with no change in behaviour.

In this coroutine lambda, case 2 builds a new instance with the SessionInfo, a MutableState flag and a counter cast to MutableIntState. Its body sets the flag to TRUE when a session appears. When sessionInfo is null and the flag is still true, it sets the flag back to FALSE and increments the counter through getIntValue and setIntValue. Case 3 reads MainScreenKt.debugEnabled into a local typed MutableState2. MainScreenKt.debugEnabled and activeSession are being retyped to MutableState and created with mutableStateOf, so that local has to follow or the assignment no longer type-checks. The counter type is moving to ParcelableInteger. Both the constructor-side cast in create and the cast in invokeSuspend must name it, or the lambda no longer type-checks.

This is a rename only, so I keep the logic as it is: the same branches, the same increment, the same sessionInfo-null condition. The other option would be to widen the casts to some shared supertype. That would hide the mismatch instead of fixing the naming, so I won't do it. The caller that builds the case-2 lambda probably needs a look to confirm it passes the renamed counter type. A test should pin down that one connected-to-disconnected transition sets the flag false and bumps the counter by exactly one, and that a null session with the flag already false changes nothing.